The favourites test and the search test each carry their own private copy of two screen helpers. One collects the texts of the visible text views on a screen. The other forces a full re-layout so that lists show rows they were given while off screen or while a pager was switching pages. The copies are identical, including the comment explaining why the re-layout is needed. Any fix to one copy has to be made again in the other, and any new job test would add a third. I want a single shared version that every job test uses, with no change to what the tests check.

Right now FavoritesJobTest has a private static `texts(View)`. It returns an empty list when the view is null or not VISIBLE. Otherwise it adds the view's text if it is a TextView and recurses into the children if it is a ViewGroup. The test's `await` loop runs the app for 200 ms at a time through `AppHost.run`. After each step it takes the decor view, calls a private recursive `forceLayout` on every view, then measures the root exactly at its current width and height and lays it out at 0,0. The comment says this makes lists show rows they were handed off screen, or while the pager scrolled to their page, because the layout requested then was dropped. SearchJobTest has the same re-layout step, comment and helpers. The duplication is the whole problem; both copies already behave correctly.

AppHost is the natural place for them. Both tests already call `AppHost.run` and `AppHost.runUntil`, so it is the shared test host class. I'll add `public static List<String> texts(View)` and `public static void relayout(View root)` there. `forceLayout` stays private behind `relayout`, because no caller needs it on its own. I considered a common base class for the job tests. But the tests keep their own `current` field and their own `await` loops, which differ: the favourites one reports the screen's texts on timeout and falls back to idling the main looper when there is no current activity. A static utility moves only what is truly the same and leaves those differences alone. AppHost will need imports for View, ViewGroup and TextView. It probably already imports List and ArrayList, which still needs a check.

In FavoritesJobTest every call to `texts(...)` becomes `AppHost.texts(...)`. That covers the awaits on the saved-items pages, the Kaohsiung city page, the removal check and the timeout message. The measure and layout block in `await` becomes one call, `AppHost.relayout(current.getWindow().getDecorView())`. I'll delete the private `forceLayout` and `texts`, and drop the `ArrayList` import, which only `texts` used. List, ViewGroup and TextView are still needed elsewhere in the test, for example the TextView cast on the title view. SearchJobTest gets the same treatment.

The moved code must keep its details exactly. An invisible or GONE view and everything under it yield nothing. A null view yields an empty list rather than throwing, which matters because SearchJobTest passes `findViewById` results that might be null early on. Order stays depth-first in child order, which the Javadoc calls layout order. `relayout` must measure with EXACTLY at the root's existing size. It must not shrink to wrap content, and it must not change size if the root has not been laid out yet.

The else branch of the favourites `await`, which idles the main looper and sleeps 50 ms, has no layout step. That stays as it is, since there is no window to lay out.

No new test is needed, because this is a refactor of test support. The check is that both job tests still pass unchanged. They pin down the behaviour that matters: the Favorites pager pages show "Free egg" and "Kaohsiung" after non-smooth `setCurrentItem` calls, which depends on the re-layout. The city list drops "Lotus Pond Pavilions" after the confirmed removal. The search result pages show their expected rows.